A freshly created instance manager does not reliably tell Dart about an instance that has been garbage collected until a cleanup pass has already run once. A collected instance should be reported within one cleanup interval of the manager's creation, so Dart-side objects are released promptly.

Today the cleanup test primes the manager first. It runs a `SwitchRunnable` with 12 against the manager by hand, then adds an instance under id 9, enqueues its reference, and expects the following pass to send the release message. The test name says this directly: the instance cleared after the first pass is sent by the next one. That hides the real behaviour. Without that manual pass, a new manager apparently does not have its periodic cleanup set up the way it needs to be. A collected instance can then wait longer than one interval, or never be reported at all. I'm not certain what `SwitchRunnable` and the value 12 do exactly, so I need to check how scheduling starts in `InstanceManager` before I change anything.

The fix belongs in the manager. It should arm its own cleanup when it is constructed or when the first instance is added, rather than relying on callers to kick it off. This probably touches the manager or `Finalizer` in another file. The test then drops the manual priming and is renamed to `newManagerReleasesACollectedInstanceWithinOneInterval`. It should pin down three things: the manager is brand new, an instance is collected right away, and after advancing a single interval the message for id 9 arrives on the Dart side.